On the mine tab, the bean behind the header keeps the user's red points as text. The other red-point counts beside it are whole numbers. After sign-in the tab should load and show the user's header and menus correctly, with red points handled as a number.

Right now MineBean keeps redIntegration as a String, and its getter and setter pass a String through before notifyPropertyChanged(BR.redIntegration). The fields next to it, canExchangeRedIntegration and allRedIntegration, are already int. So this one count is the odd one out. Its value probably arrives as a number in the reply and is probably compared or bound as a number. I'd rather fix the type at the bean than keep a String and parse it at every place that uses it. Parsing at each site repeats the conversion and leaves room for a bad parse.

So the field, getRedIntegration and setRedIntegration all become int. Then every caller needs a look. Any code that passes a String to the setter will stop compiling, which is useful. The quiet danger is a use like setText(getRedIntegration()). With an int, that call is read as a resource id and crashes or shows the wrong text. The same risk applies to binding expressions in layouts, so those need a check too. A Robolectric test should start the app, sign in, tap the mine tab, and wait for the header to show the user's name. It should then check that the first menu item is the address entry and that tapping it opens AddressActivity.